In the service order list, the status label sometimes shows text left over from a different order. This happens when a paid order has no order status set and its list row is recycled. Such rows should show an empty status, not another order's text, so users aren't misled about their orders.

MyServiceListAdapter reuses row views, and order_status is only written inside the pay-status branches. For pay status 1 or 11, the text is set only when Tools.isEmpty(doctor.getOrderStatus()) is false. So a paid order with an empty order status keeps whatever a recycled row last showed, for example "未支付" or an accepted-order label. The existing comment even says the label is left untouched in that case. Any pay status that matches none of the branches has the same problem.

The simplest fix is to clear the label with setText("") before the pay-status checks. That way every row starts blank. I could add an else branch for the empty-order-status case instead, but that would miss the unmatched pay statuses too. The text color is still carried over from the recycled row. That doesn't matter while the text is empty, and every branch that sets text also sets a color. I'll update the comment to say the label is left empty. A test should bind a "未支付" row, then rebind that same view with pay status 1 and an empty order status, and check that the label reads as empty.